When the child task basic-info screen is closed while the task detail request is still in flight, the request keeps running. Its result then arrives for an activity that is already gone. Separately, when saving the task fails, the user gets no feedback at all. The detail request should stop when the screen is destroyed, and a failed save should show a "保存失败" message.

Right now `reqTaskInfo()` calls `missionDetail(token, taskId)`, subscribes on a new thread and observes on the main thread. It discards the `Disposable` that `subscribe` returns, so nothing can cancel the request. If the user backs out before the response comes in, the success consumer still runs on the main thread against a destroyed activity and probably touches its views. I'll keep the subscription in a field, `detailDisposable`, and override `onDestroy` to dispose it before calling `super.onDestroy()`. It needs a null check because `onDestroy` might run before `reqTaskInfo` has assigned anything. A `CompositeDisposable` would be the more general choice, but there is only one request here whose lifetime I'm addressing, so a single field is enough. The save request in the click handler also returns a Disposable, and I'm not tracking it in this change.

The save call's error consumer is currently empty, so failures are silent. I'll have it call `CustomizedUtil.showToast("保存失败")`. The error consumer already runs after `observeOn` to the main thread, so showing a toast from there is fine. To test this, destroy the activity while the detail request is pending and confirm the success callback never fires. Also force the save call to error and confirm the toast appears.